When the search screen is recreated, for example after a rotation or after the system restores it, the search fragments can no longer be brought back. Searching from the recreated screen should still find results, such as a sentence search for "Rain".

Right now BaseSearchFragment has only a constructor that takes searchType, and it keeps the type in a final field. When the FragmentManager restores a fragment it needs a no-argument constructor, so restoring these fragments fails. Even if it succeeded, the type would be lost, because it is held only in a field. My fix is to also put searchType into the arguments Bundle inside the typed constructor, add an empty constructor, and read the type back from requireArguments() in onCreate. For that, the field can no longer be final. Each subclass (SearchOverviewFragment, SearchClubResourceFragment, SearchSentenceUserFragment) needs its own empty constructor too.

There is a second problem. SearchActivity builds new fragments every time it runs, while the pager shows the restored ones. Searches would then reach fragments that are not on screen. So after building the list, the activity should swap in any restored BaseSearchFragment whose getSearchType() matches one of the new ones. A Robolectric test should set the screen up, recreate it, search for "Rain", and expect exactly one sentence.